Deleting or saving a custom relationship updates the local relationship store even when the server call comes back unsuccessful. The local data then disagrees with the server: a deleted relationship vanishes locally though it still exists remotely, or a failed save inserts a row. Local changes should happen only after the server reports success, and the return value should still reflect the server's answer.

Right now `deleteRelationship` flatMaps the `addressHttp.deleteRelationship` response straight into `relationsDao.deleteRelationship` and maps that to `response.isSuccessful`. So the local row is removed whenever the call completes without an error, even when the server reports failure. `saveCustomRelationship` does the same thing. It inserts `apiResponse.result.getRelationship()` through `relationsDao.insertSingle` regardless of `apiResponse.isSuccessful`. On a failed response that result may be missing or meaningless, so converting it through `ObjectTypeAdapters` is probably risky as well.

The fix is to branch inside each flatMap. When the response is successful, run the dao call on the IO scheduler and map to `isSuccessful` as before. Otherwise return `Single.just(false)` and leave the local data untouched. I'd rather gate the dao call itself than filter later, because the point is to skip the local write entirely. The Kotlin `deleteRelationshipSuspend` in the refactored repository gets the same guard so both paths agree. Tests should cover three cases for both methods. A successful response means the dao is invoked and true is returned. An unsuccessful response means the dao is never called and false is returned. An HTTP error still propagates.